The RecyclerView item bindings in SearchHotViewModel and several sibling view models pass raw numeric layout IDs, such as 2131492987. These break silently whenever resources are regenerated or renumbered. Each binding should reference its named item layout so the mapping stays correct and readable.

Today SearchHotViewModel builds its itemBinding with ItemBinding.of(3, 2131492987). The second argument is a hard-coded integer for the layout resource. Those numbers come from the generated R class and can shift whenever layouts are added or removed. A stale literal then inflates the wrong layout, or fails at runtime, and the compiler never notices. Nothing in the number says which layout is meant. The fix is to import com.galdara.zsd.R and pass R.layout.item_search_hot, so the build resolves and checks the reference. I leave the first argument alone: 3 stays 3. That is the binding variable ID, and this change is only about the layout.

The same pattern shows up in CustomerServiceViewModel, VehicleListViewModel, RegionViewModel, CompanyViewModel and other view models. Each needs the R import and its matching R.layout name, while its variable ID stays as it is (2 in those). The risk is pairing a literal with the wrong layout name. I should confirm that each named layout exists and declares the expected item variable. A quick check is that each list screen still inflates its own rows after the build.